Several names in the card-table lobby code and its input helpers say something other than what the code does. The static call that shows or hides last game's results reads like it toggles the whole screen. The handler for a player passing is called as if it meant "ready". The flag that gates the Pass entry is called "ready" though it tracks whether cards lie on the table. The end-of-game call is named for a view reset. The key query used for single-step cursor moves reads as "held", and the amount formatter reads as a name lookup. Rename these so they describe what they do. Behaviour should not change.

The names are what mislead. LobbyState.setVisible only sets resultsVisible and clears the results vector, so I call it setResultsVisible. onReady handles packet 19, a member passing, and either records the pass or starts a new round, so it becomes onPass. State.ready is set to true just before onTableInfo in MapHandler and cleared on a new round. addGameEntries uses it, together with isMyTurn and !busy, to offer Pass, so it really means cards are on the table: cardsOnTable. resetView runs from packet 50 and from the other end-of-game path, so onGameOver fits. MainActivity.nameOf only formats stake, balance and money amounts, so it becomes formatAmount. clearState in Dialog, and BuddyList.lastState/defaultState, become clearInput and lastPage/defaultPage.

keyHeld needs more care. Every caller uses it to move a cursor, seat, scroll row or view by exactly one step per frame check, or to pick a soft key. That only works if it reports a fresh press, so keyJustPressed describes how it is used. I still need to read its body in MainActivity before renaming. If it truly reports a held key, a rename would hide a repeat bug, and that would need its own fix. I am renaming, not adding a second helper, because a parallel API would leave both meanings around.

Every call site has to move together: LobbyState, TableScreen, DuelScreen, FriendList, FriendListScreen, PlayerInfoScreen, NoticeManager, Layout, Dialog and MapHandler, plus any others the compiler flags. The MapHandler comment that still says "ready flag" probably deserves a look. Tests should check that Pass appears only on my turn, when not busy, with cards on the table, and disappears after a new-round pass. They should also check that packet 50 with an empty body only clears busy and ends the game view, and that one key press moves each cursor exactly once.